The Turbo stream filter's executable-methods class builds the two `filterResponse` arguments (`request` and `response`) with `Argument.of`, passing a bare `null` as the third parameter. This probably no longer compiles against the Micronaut libraries we build with, most likely because the call has become ambiguous between overloads. The method reference for `filterResponse` should compile cleanly again. It must describe the same method as before: same name, same argument names, no argument-level annotation metadata, and the same `B` type variables. Without this, the Turbo stream response filter cannot be registered.

Right now `metadataFilterResponse()` returns a `MethodReference` for `TurboStreamFilter.filterResponse`. The method returns `Argument.VOID` and takes two parameters. One is `HttpRequest` named "request" and the other is `MutableHttpResponse` named "response". Each is built with `Argument.of(type, name, null, (Argument) Argument.ofTypeVariable(Object.class, "B"))`. The method-level metadata is an `AnnotationMetadataHierarchy` combining `$TurboStreamFilter$Definition.$ANNOTATION_METADATA` with a `DefaultAnnotationMetadata` for `ResponseFilter`, `Executable` and `EntryPoint`, and it is fine as it is.

The trouble is the untyped `null`. As I understand it, the `Argument` API probably now has more than one four-argument `of` overload that a `null` third parameter could match. The compiler then cannot choose between them and rejects the call. The same pattern shows up in the CORS filter's exec class, the Netty request binder registry definition, and the main controller definition. There the same bare `null` in `Argument.of` is being given the same fix, so this is not specific to the Turbo filter.

The fix that changes nothing at runtime is to cast the `null` to `AnnotationMetadata`. That pins the overload the code always meant: the one whose third parameter is the argument's annotation metadata. The resulting `Argument` objects stay exactly as intended. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that changes the value, and other code may check for null metadata. I could also drop to a shorter overload, but then I'd need to be sure it still carries the type variable the same way. A cast is the narrowest edit. It needs an import of `io.micronaut.core.annotation.AnnotationMetadata`. The existing `(Argument)` cast on `Argument.ofTypeVariable` stays where it is.

Both parameters need the cast. Fixing only `request` would leave `response` ambiguous. I'll also grep the other generated-style definition classes for `Argument.of(` with a bare `null` and cast those too. A test should confirm the module compiles. It should also resolve the `TurboStreamFilter` bean and check that its `filterResponse` executable method exposes two arguments named "request" and "response". Each should have one type parameter `B` and no argument-level annotations, and the method should still carry `ResponseFilter`.